The event handler that reacts to frame-option events posts four main-thread runnables whose class names (`f_2$a` through `f_2$d`) say nothing about what they do. Anyone reading the dispatch code has to open each class to learn which one handles history changes, layer-list or selection changes, frame config changes, or tool stack changes. Sibling handlers have the same problem. These runnables should have names that describe their job, so the dispatch logic reads on its own and is easier to maintain. Event checks and posting order must not change.

In the case that handles what is probably the frame option panel, the handler checks the listener's events and posts up to four runnables through `ThreadUtils.runOnMainThread`. The first gets the listener and the panel when the history condition matches. The second gets only the panel for `LayerListSettings.LAYER_LIST` or `SELECTED_LAYER`. The third gets only the panel for `FrameSettings.FRAME_CONFIG`. The fourth gets the listener and the panel for `UiStateMenu.TOOL_STACK_CHANGED`. The checks are independent, so one batch can post several of them, and they run in post order. The trouble is the names: `f_2$a`, `$b`, `$c` and `$d` are unclear, and they have to be imported with backticks. Nothing here is broken. The cost is readability.

I'll give each class a name that states its job: `FrameOptionHistoryChangedTask`, `FrameOptionLayerOrderTask`, `FrameOptionRefreshTask` and `FrameOptionOptionsTask`. Renaming the class declarations is cleaner than adding comments or typealiases. Aliases would leave the unclear names in the panels package and spread one concept across two names. The same rename applies to the sibling handlers, which post similarly opaque runnables for the color, adjustment, video trim, brush, audio overlay and tool container paths. Those call sites need the matching import and constructor updates. I still need to check every other reference to the old names across the project, including any reflective or generated lookup, so that none are left dangling.

Behaviour must stay the same. Each event condition, the constructor argument order ((listener, panel) for the history and tool-stack tasks, panel only for the other two), and the posting order stay exactly as they are. A test should feed a listener that reports a mix of these events. It should check that the right runnables are posted, in the same order, with the same arguments as before. A build that compiles every handler confirms that no old import is left.